On phones, which pick their printer on the printer screen, initializing the print manager still asks the Bluetooth stack for the list of bonded devices, even though the result is only used on the GPT model. Phones should not make that query, and GPT behaviour should stay as it is.

Right now, after creating the MyPrinter, the code always calls YunPrintManager.getInstance(context).getBondedDevices(). Only after that does it check !PrinterTypes.isNotSpecialPrinter() together with a non-empty list before auto-connecting to bonded.get(0) with a 20 * 1000 timeout. On a phone the list is fetched and then thrown away. Depending on how getBondedDevices behaves on those devices, it may touch the Bluetooth adapter or need permissions that a phone has no reason to use at startup. The comment above this block already says the GPT's built-in printer is its bonded Bluetooth printer.

I'm moving the model check outside, so the bonded lookup runs only when it isn't a phone. The emptiness check becomes a nested condition, and the connect call and its empty ConnectCallback stay the same. I'm choosing nesting over just reordering the && operands, because the lookup is a local declaration and has to live inside the guarded scope. A test should confirm that getBondedDevices is never called when isNotSpecialPrinter() is true, and that on the GPT model the first bonded device is still connected and an empty list is still skipped.